When the device language is Italian, the VAT calculator shows its results with a decimal comma, such as "110,00". Pressing calculate again, or typing a value with a comma, then reads the number wrongly or as zero. Comma-formatted numbers should read back correctly, so that recalculating works in Italian.

GlobalUtility.toDouble passes the string straight to Double.parseDouble. That call only accepts a dot as the decimal separator. For empty input it returns 0.0 without parsing, and for unparseable or null input it catches the exception and returns 0.0. The calculators format their results with the default locale. Under Locale.ITALY this probably gives "110,00", so when that text is read back as input it fails to parse and quietly becomes 0. A user typing "1,5" hits the same problem. The simplest fix is to replace ',' with '.' before parsing. I prefer this to NumberFormat for the default locale, because it accepts both separators whatever the locale, and a user in Italian may type either one. Grouping separators are not handled. A value like "1.234,56" would still fail and fall back to 0.0, and that is an edge case I accept here. I will update the javadoc to describe the comma behaviour.

The test in UtilityTest should switch the default locale to Locale.ITALY, always restoring the original in a finally block. Under Italian it clicks calculate once so that the existing fields hold comma-formatted text, then sets the rate to 22 and calculates again. From the 100.00 base the VAT-inclusive field should read "122,00". That pins down that comma-formatted results really are read back as numbers.